In FilmstripGallery, the result variables in the fling and scroll overrides are called `stuff`. That name hides what the value means: whether the gesture was consumed. Readers of these overrides should see the meaning at a glance, and behavior must stay exactly the same.

In onFling, a local named `stuff` starts false and is set from super.onFling only when callSuperFling is true. In onScroll, the same name starts true and takes super.onScroll's result only in the final else branch. The comments in each method already say what the value means: a fling that is ignored is reported as not handled, and a denied scroll returns true so that the event is consumed. The name `stuff` says none of that. Renaming it to `handled` matches the boolean Gallery callbacks return and makes those comments line up with the code.

I am only renaming. The initial values, the setPressed(false) calls, and every branch stay as they are. That includes the leftScrollEnabled check, where distanceX < 0 means a denied scroll returns true. Both variables are locals, so nothing outside these two methods needs to change. I don't think a new test is needed. Existing fling and scroll behavior should pass unchanged.